The touch handler finds which pointer went down or up by shifting the action by a bare 8. Readers must trust a comment to know why. I want the pointer-index extraction to read in the platform's own terms, so its intent is clear and it stays tied to the framework's definition. Behaviour must not change.

In the ACTION_POINTER_DOWN and ACTION_POINTER_UP branches, the code computes the pointer index as action >> 8. It then uses that index for getPointerId, getX and getY. The comment explains that the upper byte holds the index, but the literal 8 is a magic number. MotionEvent already names this shift as ACTION_POINTER_INDEX_SHIFT. I'm doing the same kind of cleanup in the video error listener, where raw codes like -1004 become MediaPlayer's named constants.

I'll swap only the literal for the constant and keep the shift unchanged. Its value is 8, so the computed index is identical. Switching to getActionIndex() or masking with ACTION_POINTER_INDEX_MASK first would be tidier. But either could change behaviour if action carries bits above the index byte, and getActionIndex probably depends on the API level we target. The existing comment still describes the behaviour and can stay. A test should send a second finger's pointer-down and pointer-up, such as action 0x0105 and its up counterpart. It should confirm that index 1 resolves to the right pointer id and coordinates, exactly as before.